The runnables and listeners that load track info into Audioplayer keep their references in fields called this$0, val$item and similar. Those names are opaque and read poorly. Give these references plain, descriptive names that say what they hold, so the track-info code is easier to follow and maintain. Behaviour must stay exactly as it is.

ShowTrackInfoRunnable keeps the activity in a field named this$0 and the audio item in one named val$item. Its run method uses them to remove dialog 3, reset and update the track-info views, fill infoTitle and infoDescription from the item, blank artist, album, genre and comment, apply the info, set showTrackInfo and show dialog 2. The dollar-sign names say nothing about what the fields hold and make each line harder to read. The same names appear in the sibling $18 runnable classes and in TrackInfoListener, so renaming only here would leave the naming inconsistent.

I'll rename the activity field to audioplayer and the item field to item. I'll update the constructor assignments and every use in run, and leave the order of calls untouched. The same rename goes into the sibling runnables. In TrackInfoListener only this$0 is renamed; its val$clip field is probably left as it is. One sibling already names its item field audioItem, so only its activity field changes. The fields are package-private, so nothing outside the package should break, though a project-wide search for this$0 is still worth doing. There is no new behaviour to test. A compile, plus a check that dialog 2 still shows with the title and description filled in, is enough.